On the bourse increase-fund screen, tapping to refresh the captcha shows the loading spinner and clears the captcha input, but no new captcha image ever arrives. Users are stuck with a stale or unreadable captcha. Refreshing should fetch and display a fresh captcha.

Right now the activity's refreshCaptcha makes pbCaptchaLoading visible and clears etCaptcha, then stops. Nothing asks the presenter for a new image. The presenter already has handleGetCaptchaResponse, which takes a CallResponse<Captcha>, but nothing on this refresh path reaches it. So I'll add a package-private loadCaptcha on BourseIncreaseFundPresenter and call it from refreshCaptcha. It goes through RxUtils.getMainThreadObservable and generalService.getCaptcha, passing keygen.refreshKey() so the key rotates on each request, plus Constants.getAppId(), a "Bearer " token from SessionManager and Constants.getServiceSessionId(). That means importing SessionManager.

A successful response's data is handed to handleGetCaptchaResponse. An unsuccessful one goes to view.showResponseIssue with loadCaptcha as the retry action, and a thrown error goes to showConnectionError, also retrying with loadCaptcha. The spinner presumably gets hidden in handleGetCaptchaResponse or the error views, but that still needs a look. A test should check that refreshing calls getCaptcha with a newly refreshed key, and that failures offer a retry which calls loadCaptcha again.